Each at-entity interaction listener for moderators keeps its own `nbr` counter. The counter is incremented on every interaction and reset on the off-hand one, but nothing uses its value. It confuses anyone reading the handlers. It should go away, and the handlers should behave exactly as they do now.

In `Events.onInteractPlayer`, `nbr` is incremented on every `PlayerInteractAtEntityEvent`. That includes clicks on non-players and clicks by non-moderators, and the one counter is shared by all players. It is reset to 0 only in the else branch, when the hand is not `EquipmentSlot.HAND`. Nothing in these handlers reads it. The only real filter is the `e.getHand() == EquipmentSlot.HAND` check, because the game fires the event once per hand. `EventsAdmin` and `ModEventsTarget` have the same pattern, each with its own counter, so I'll remove all three together.

I could fix the counter, making it per player or making the debounce actually rely on it. But it guards nothing that the hand check doesn't already cover, so removing it is simpler. The else branches exist only to reset it, so they go too. In `ModEventsTarget` that means flipping `!=` to `==`, so the freeze and other actions stay in the main-hand branch. I'll rewrite the comments so they explain why the hand check exists. I still need to grep for any other reference to `nbr`. A test should confirm that a right-click on a player with the moderator item acts once, not twice, and that off-hand events do nothing.